On first launch, this remote-settings screen asks for the phone-call permission, but the SMS permission is never asked for. So the first send fails, and the user gets sent to the app settings page. Both permissions should be asked for at the same time, when the screen opens.

Right now, on API 23 and up, onCreate makes two requests in a row. It requests CALL_PHONE with code 100 if that is missing, then SEND_SMS with code 200 if that is missing. Neither request is awaited. The comment says so, and notes that a send made before SEND_SMS is granted fails inside sendSMSMessage's catch, which opens the app settings. A second request made while the first is still pending is dropped. So on a fresh install only the call dialog appears, and SEND_SMS is never asked for.

I'll put SEND_SMS into the code 100 request next to CALL_PHONE. The code 200 request then fires only when SEND_SMS is missing and CALL_PHONE is already granted, so two requests never overlap. I'll keep the two separate blocks rather than restructure them, to match the other screens getting the same fix. A test should open this screen and check that the last permission request holds CALL_PHONE and SEND_SMS, in that order.